The artwork URI set on each playback item uses a hardcoded numeric drawable ID. Whenever resources are added or reordered, that number can point to the wrong image or to none. Each queued item should always show the intended media artwork.

While building the media items, SetMediaItemsContinuation loops over the LibraryMediaItem list. For each item it creates an S_2 metadata object with the title and an artwork URI. That URI is "android.resource://", then the package name, then the literal id 2131231054. Resource IDs are assigned at build time and can shift when drawables change. A frozen integer is fragile, and nothing in the code says which image it means.

I'll have the code reference the drawable by name, R.drawable.media_artwork, and import the app's R class. I'm not hardcoding a different number because that would break the same way. The URI form stays the same, since only the numeric segment changes. I still need to confirm that a drawable named media_artwork exists in the resources, which is probably a separate change. A test should check that the artwork URI's last path segment equals R.drawable.media_artwork and that the title is still set from getTitle.